When a book opened from another application is closed in BookActivity, it sends the user to HomeActivity's library tab. It picks that tab with a bare 0 in the "extra_lauch" extra. The tab index should be named, so it stays correct if the tab order changes and matches the rest of the home-screen code.

Today BookActivity handles back navigation for a book opened from another app. It starts HomeActivity with "extra_lauch" set to the literal 0, which HomeActivity reads as the library tab. HomeActivity itself and SplashActivity are moving their raw tab numbers to HomePagerAdapter.LIBRARY and HomePagerAdapter.STORE. If BookActivity keeps the hard-coded 0, it becomes the one caller that depends silently on the pager order. A reorder would then send these users to the wrong tab with no compile-time hint. The extra key itself stays the misspelled "extra_lauch". I am not renaming it here, because HomeActivity reads the extra through its EXTRA_LAUNCH key, and I still need to confirm that constant holds the same string.

The fix is to import HomePagerAdapter and pass HomePagerAdapter.LIBRARY. Behaviour stays the same only if LIBRARY equals 0, so I need to check that constant's value. A test should open a book from an external intent, press back, and assert that HomeActivity shows the library tab, not the default store tab.